After OrderService is shut down in a running process, the app acts as if the launcher never started a session. Screens built later treat the process as fresh and send the user back to the launcher. Shutting down should only drop the current user and the table orders. Only a process where the launcher has not yet run should count as having no session, and the test should model that case directly.

Today `OrderService.shutdown()` clears the current user, empties `tableOrders` and also sets `instance` to null. Because `isStarted()` just checks `instance != null`, the state after a shutdown looks exactly like a new process. The base activity's `shouldSkipCreate()` then sends any screen created afterwards to `BrareTraClientActivity`, even though the launcher did start the session earlier in this process. I'll stop `shutdown()` from nulling `instance` and reword the javadoc on `isStarted()` so it no longer says "and again after shutdown". I'm not adding a separate started flag. The instance reference already carries that meaning, and all that needs to change is to stop discarding it. The callers of `shutdown()` still need a look, in case any of them relies on `getInstance` building a fresh service afterwards.

The test `aScreenBroughtBackWithoutTheSessionGoesToTheLauncher` uses `shutdown()` to fake a new process, so it would stop working. Instead it will null the private static `instance` through reflection, with a comment saying this stands for a new process. It should still check both halves: without a session the screen skips create and starts the launcher, and after `getInstance` the screen creates normally with no next activity. The `finally` shutdown no longer resets the instance, so I'll drop it. That leaves the instance set for later tests, which probably deserves a check in the other test classes.